When the reader transport reads a container and the final read runs past the container's end, the extra bytes are thrown away. Those bytes belong to the next response, so the next container loses its start and the crone prefix search can fail or resync late. The bytes that overrun one container should be kept and used at the start of the next container, so no response data is lost.

Right now the container read loop fills a buffer until dataSize reaches zero or goes negative. A negative dataSize means the last read ran past the container, for example 12 bytes read when 9 were missing leaves -3. The code slices off those trailing bytes and drops them. readUntilCronePrefix then starts from a fresh Buffer and calls readData again, so the dropped bytes, which are probably the start of the next crone prefix and header, are gone. That corrupts or delays the next container whenever the transport hands back data in chunks that cross container boundaries.

I'll keep a small per-instance byte array of leftover data. When dataSize is negative I store the tail slice (from it.size + dataSize to the end) there, and the container still gets the head slice as it does now. At the top of readUntilCronePrefix I write the leftover into the buffer first and clear it, so prefix skipping and the size-6 check work on carried data before any new read. The field is read and written only from the reader coroutine, so I don't mark it @Volatile the way encryption is, though that assumption is worth checking. Edge cases: a leftover that already holds a full prefix, and a leftover that holds only part of one. A test should feed two containers in one read, or split across reads at odd offsets, and check that both decode intact.